The navigator that drives the collection and folder timeline screen uses parameter names that no longer match the other navigators in the app. Its constructor takes supportFragmentManager and its navigateTo takes destination, while elsewhere the conventions are fragmentManager and nextScreen. I want CollectionNavigator's API aligned with that shared convention so the navigators read consistently and callers don't need to remember per-class argument names.

This activity builds a CollectionNavigator with named arguments, passing the activity's supportFragmentManager along with viewPager, lifecycle and callback. It pushes screens through navigateTo(destination = …) in three places: opening the start page (a collection or folder container built from the loaded model), onCollectionClick, and onFolderClick. The calls use named arguments, so when I rename the navigator's parameters to fragmentManager and nextScreen, every one of these call sites stops compiling until I update it. That is why the activity changes even though its behaviour does not. The values passed and the screens built stay exactly as they are.

I could add deprecated overloads that keep the old names, but a rename this small is clearer when done in one go. Other callers of CollectionNavigator, and any other navigator implementations or a shared interface that declares navigateTo, still need a look so the names agree everywhere. If navigateTo overrides an interface method, Kotlin warns when an override's parameter names differ from the interface's, so the interface probably has to be checked as well. No runtime behaviour changes, so compiling all modules is the main check. An existing navigation test that confirms a click still pushes the right screen would be enough.